The track-group collection type in the track selection dialog and its tests still goes by an unclear name, extractor.j0_2. The code should use the readable TrackGroupArray name, consistent with the player screen, so track-selection code is easier to read and maintain.

The dialog's row-building code reads mappedTrackInfo.c[rendererIndex] into a local typed as j0_2. It walks trackGroups.length and trackGroups.groups[group] to add a row per track, after the "disabled" and "auto" rows. The type name says nothing about what the object is. The player activity's listener callback P already receives this same kind of value, and it is being moved to TrackGroupArray along with MediaSource and ShuffleOrder. So the dialog should follow, or the two sides will disagree on the type.

I am only changing the import and the local variable's declared type. The loop over length and groups stays as it is, so behavior should not move. The renamed class probably needs to keep the same constructors and fields; that still needs a check. The TrackSelectionApplierTest builds these arrays directly, including an empty one for the text renderer. It should switch to TrackGroupArray too and still confirm that each renderer's choice is applied and earlier overrides are dropped.